The data-binding classes and the Epoxy models match variables by literal numeric ids, such as 3 for clickItem, 44 for urlTemp, 17 for isVideo, 14 for isGif and 45 for viewModel. Those numbers only hold while the project's generated id table keeps the same order. Adding or renaming any binding variable can shift them, and then setVariable quietly refuses values, or the model throws its "data variable ... not found" error. Every binding should follow the current ids automatically.

Right now ItemWallpaperBackgroundBindingImpl.setVariable compares the incoming id against 3, 44, 17 and 14. setClickItem and setUrlTemp call notifyPropertyChanged with 3 and 44. A comment keeps the number-to-name mapping by hand. ItemWallpaperBackgroundBindingModel_ passes the same literals to binding.setVariable, so the two sides agree only by coincidence with the generated BR class. The ids in BR are probably assigned in a sorted order over every variable name in the project. When that order shifts, the literals point at the wrong variable. setVariable then returns false, and the model's check turns that into an IllegalStateException at bind time.

The fix is to import com.ralretia.vn.b1_project.BR and use BR.clickItem, BR.urlTemp, BR.isVideo and BR.isGif. The lookups, the notifyPropertyChanged calls and the model's setVariable calls all change. I could refresh the numbers, but that only postpones the next break. BR fields are compile-time constants, so the generated code still compares plain ints and nothing changes at runtime. The hand-kept mapping comment goes away. The dirty-flag bits such as 0x1 and 0x2 are local to each class and stay as they are.

The same literal pattern appears in ItemMediaBindingImpl, ItemMediaTimeBindingImpl, FragmentLanguageBindingImpl and the viewModel bindings, so they all change together. Other bindings and models probably need the same sweep. A good test binds each model to its layout and checks that setVariable returns true for every declared variable. It should also check that setVariable returns false for an unknown id.